The medium video card has fallen out of step with the code around it. It still uses an older way of reading dimension resources, older names on the video model for duration, type label and length in seconds, and setter-style calls on the duration label component. It also writes the watched progress to an unclear layout field rather than the spacer's horizontal bias. The card should build against the current model, helpers and label component, show the same thumbnail, title, duration, type, plus label and roofline, and draw the progress marker at the watched fraction, as the small video card should.

Right now VideoMediumView works out its padding with a free dimensionPixelSize(context, ...) helper. Its video setter reads duration and type from the video and sends them to the duration label through setContentDuration and setContentText. updateProgress passes video?.durationInSeconds and the watched position to calculateProgress. setProgress casts the spacer's params to ConstraintLayout.LayoutParams and writes the fraction into a field called D, whose meaning is unclear. The helper, the model fields and the label setters have probably been renamed elsewhere, so this view no longer matches them.

I'll switch the view to what the rest of the shared views use. Padding comes from the context.dimen extension, which PodcastMediumView already imports. The label gets its strings by assigning the contentDuration and contentText properties. The video model gives durationText, contentText and durationSeconds. For the progress marker I'll set horizontalBias, the real ConstraintLayout field for sliding a constrained view along its axis. That makes the intent clear, unlike D. I'll keep reassigning the params to the spacer, because that is what applies the change. Formatting the duration inside the view, as PodcastMediumView does with formatTime, isn't needed here. The model already gives ready-made text, so the card just passes it on.

Null handling stays as it is. A missing video still sends null strings to the label. A missing progress still becomes 0f, so the marker sits at the start. calculateProgress gets a nullable position and duration. How it handles a null or zero duration is inside that function and still needs a look, because a zero duration would otherwise divide by zero.

VideoSmallView has the same padding, bias and durationInSeconds code, so it gets the same fix. The VideoMediumBinding types contentLabel as DurationLabelView, so the property assignments have to match that class. Any other caller of the old label setters or the model names probably needs the same update. A test should check that binding a video sets the label's duration and content text from the model. It should check that a watched position gives the spacer a horizontalBias equal to the calculated fraction, and that with no watched item the bias is 0f.